The product list's footer ("load more") keeps its hint text and progress bar in fields shared by every footer holder. Each time a footer is created it overwrites the shared views, and the end-of-list hint goes through that shared state instead of through a footer the adapter knows about. This is fragile and ties footer state across adapter instances. Each footer should own its own views, and the adapter should show the "reached the end" hint on its own footer, so that separate lists cannot interfere with each other.

Right now LoadMoreViewHolder declares hintView and progressBar as static, and showEndHint is a static method. Every time onCreateViewHolder inflates load_more_layout, the constructor reassigns those statics. showLoadEnd in the adapter then calls the static method, so it acts on whatever footer was created last anywhere in the process. If two ShopProductListAdapter instances exist, one adapter's showLoadEnd can change the other's footer. The statics also hold on to views after the list is gone.

My fix makes the two fields instance fields and makes showEndHint an instance method. The adapter gets a loadMoreHolder field, assigned in onCreateViewHolder when the view type is the footer layout, and showLoadEnd calls showEndHint on it. This keeps the existing rule that the adapter acts on its most recently created footer, but scopes that rule to the adapter. I considered looking up the footer position with findViewHolderForAdapterPosition, but that needs a RecyclerView reference the adapter doesn't have. Storing the holder is the smallest change. I'm updating the two doc comments to match.

One edge case stays. If showLoadEnd runs before any footer has been created, loadMoreHolder is null and the call throws. Before, the static views would have been null in the same situation, and the comment already states the precondition. Also, a rebound footer holder created earlier does not get the hint. I need to check what onBindViewHolder does with the footer. A test should confirm that two adapters' footers update independently and that the hint shows on the latest footer.